The 800 ms load-more delay is hardcoded as a bare literal in every list screen's onLoadMore, across several modules. Changing the pagination delay means hunting down each copy, and they can drift apart. I want one shared value that all these screens use, so the behaviour stays consistent and is tuned in one place.

Right now this InFragment's onLoadMore posts loadMoreTask on the binding root after a literal 800. The same literal appears in other fragments and activities: the outinstore InFragment and OutFragment, the receivable OutFragment, ReceivableItemListActivity, RefundListActivity and AdjustSelectDeviceActivity. Some of them only post when a filter dialog is not showing. The number has no name and no shared source.

AnyUtil's companion already holds shared helpers such as pk and notifyType, and every one of these screens already imports from it. So I put a LOAD_MORE_DELAY constant there and replace each 800 with it. That is less ceremony than a per-module constant or a base-class field. The value stays 800 ms, so behaviour should not change. The dialog guards in the refund and out screens stay as they are. The existing comments that mention 800 ms still need a look so they don't drift. A check should confirm that load-more still fires after the same delay and that no literal 800 is left in these handlers.